The reader tests and the loader tests each carry their own copy of the routine that writes input files, runs a reader against Tiger and checks for "End ". Tests in other classes also copy each other's helpers. I want one shared routine, so that a fix to how readers are driven in tests only has to be made once.

Right now ReadersTest.read always writes the named files into DATA and passes DATA + "/" to Harness.run. LoadersTest.read repeats the same loop and the same check, word for word, against its own DATA. The copy exists only because the folder is fixed. So I keep the two-argument read, have it pass DATA to a new overload that takes a Path, and let the overload write into that folder and point the harness at it. LoadersTest then hands its own DATA to ReadersTest.read. It keeps its own folder, so the two classes never write into each other's files.

The overload still calls mark() before Harness.run and still asserts that the output contains "End ". Since mark() comes from Harness, just as it did in LoadersTest's own copy, the loaders' expectations are unchanged by that. The existing reader and loader tests should pass unchanged, which shows the shared path behaves the same for both data folders.